The referral screen's user model and the database use different key names, so user data doesn't round-trip cleanly between the screen, the saved preferences JSON and the database. Redeeming points should read the user's balance and days left under the unified names.

Right now the redeem click handler reads `activity.userData.points` and `activity.daysLeft`. It checks that the balance is at least 1 and zeroes the `points` node. It then writes the balance plus days left to `redeem_points` and the current time to `redeem_time`. The user model is being reshaped so that field names map to database keys through `SerializedName`: `points_balance` maps to "points", `free_days_awarded` to "redeem_points", and `redeem_date` to "redeem_time". That means the old `points` field no longer exists, and this listener has to follow.

I only rename the reads here. The check becomes `points_balance >= 1`, and the sum becomes `days_left + points_balance`. The database path strings stay exactly as they are, because the serialized names already match them. Renaming the paths instead would break stored data and the query keys.

The activity's `daysLeft` probably becomes `days_left`, so that declaration needs to change in step. Other users of the old names, such as the reward callback's `referrer`, need updating too.

A test should check three things. A user with a positive balance ends up with `points` at 0 and `redeem_points` equal to days left plus the balance. A `redeem_time` gets written. A zero balance shows the "Points is not enough" toast.